Search results in the native flow reader lose their search when Android recreates the fragment, for example after the process is restored. The framework rebuilds fragments through a no-argument constructor, but the search results fragment only accepts its service and search parameters through its constructor. The recreated screen should come back showing the same search, and the job test should check that.

Right now SearchResultsFragment takes `service` and `params` as constructor properties and nothing else. When the framework restores it, it calls the fragment factory, which needs a public no-argument constructor. That fails, since the class has no such constructor. The KDoc even says it takes them directly, "not from arguments," and that is the root cause. I'll give the class a primary no-argument constructor. A secondary constructor will keep the existing `(service, params)` call sites working and write both values into `arguments` through `bundleOf`. The service goes in as a Parcelable, and the params go in as `params.toString()`. Then `service` and `params` become lazy reads from `args`, with params rebuilt by `SearchParams().extend(JSONObject(...))`. If the string is missing, it falls back to "{}". I'm assuming `toString()` produces that JSON and that `Service` is Parcelable; both still need a check. I'm not adding a newInstance factory, so the callers stay unchanged.

The test in PressReaderJobTest should act like the framework. It will instantiate the fragment through a plain `FragmentFactory` by class name, copy over the arguments that the normal constructor builds for `SearchParams("bridge")`, and assert that `params.getText()` comes back as "bridge". That pins down both the no-argument path and the round trip of the search text through the bundle. A null service stays null when read back through the safe cast.